The deferred deep link path in MeasurementManager is cluttered with casts that add nothing: the advertising-id pair's fields are cast to Boolean, CharSequence and String even though the pair's types already cover them. Remove that noise so the logic reads plainly and reviewers can trust it, without changing behavior.

Right now the code takes a Pair<String, Boolean> from getPreferenceStore().getAdvertisingId(appId). It then casts adIdInfo.second to Boolean, adIdInfo.first to CharSequence for TextUtils.isEmpty, and adIdInfo.first again to String when assigning adId. Because the pair is already parameterized, each of those casts repeats what the compiler knows. They make the skip condition harder to read and suggest a type uncertainty that isn't there. I'm removing them, and behavior stays identical. Unboxing adIdInfo.second could still throw if the value were null, but the explicit cast unboxes the same way, so that risk is the same as before.

The same cleanup is happening in MeasurementUtils. There, (long) casts on getMaxParams() and on the int counter go away, and widening covers the comparison. I'm leaving the other oddities alone, such as the + -1L retry arithmetic and the unused getSdkVersion() call. A test should confirm that the request is still skipped when the feature is off, when second is true, or when the id is empty, and that adId still matches first.